UserMediaItemBinding, a base binding with a selected flag and a media-info variable, is tied to item_user_media_lesson_ysf. That is the wrong layout. Its inflate and bind helpers should build the binding for the topic picture-and-text item layout. As it stands, a caller can get the wrong view tree, or a binding that is not a UserMediaItemBinding, and fail at runtime. Several sibling base bindings have the same mismatch and need the same correction.

Today the class comment and all three static entry points of UserMediaItemBinding pass R.layout.item_user_media_lesson_ysf. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, id). In each case the layout id, not the caller, decides which concrete binding class is built, and the result is cast to UserMediaItemBinding. If that id belongs to a different binding, the cast probably fails. If it does not fail, the fields and setters do not match the inflated views. The fix is to use R.layout.layout_item_topic_pic_text in the class comment and in all three calls, so one layout id drives both inflate paths and bind. The other option would be to leave the id alone and adjust callers or the generated mapping. But the id inside these helpers is what selects the class, so correcting it here is the direct fix.

The same mismatch shows up in TabPagerBinding, PullRecyclerBinding3, DynamicDetailBinding and SearchRecyclerBinding, so I remap those in the same pass. I still need to check that the mapper associates layout_item_topic_pic_text with a subclass of UserMediaItemBinding, and that no caller relies on the old layout. A test should inflate through both overloads and assert that the result is a UserMediaItemBinding whose root comes from the topic pic-text layout. It should also check that bind on a view from that layout succeeds without a cast error.